The room session property `currentUserId` returns the joined room's id, not a user id. Its doc says it is null when no user is known. Callers compare it with message room ids, which reads like a bug. The name and doc should plainly say it is the current room id.

In `BaseJoinController` the property's getter is `roomInfo?.roomId`, so it is already the room id. It is null only while no room is joined. In this view model, the `currentRoomId` field is initialised from `joinController.currentUserId`. The `isValid` checks of the chat-status and text-broadcast listeners compare `joinController.currentUserId` with `data.roomId`. The logic is right, but it reads wrong, and the interface doc backs up the wrong reading. I rename the property on `RoomSession` and fix its comment. I don't keep the old name as an alias, because that would carry the confusion along.

Behaviour stays the same, since only names change. Every caller has to follow: this file, the join controller (including its local `val` that shadows the property), the interceptor, stat events, view models, the share and game components, `RoomServiceImpl` and the tests. Two callers use the value as a user id, and they still need a look. One is `RoomServiceImpl`'s `uid` getter. The other is `SudGameComp` passing it to `login`. The tests should still assert that after joining, `currentRoomId` equals the joined room's id.